The chime/doorbell main click listener still calls navigation and wake-up helpers under old names. Those helpers have been renamed elsewhere in the project, with navigation now under a bundle-based name and the device wake-up under a remote wake-up name. As written, the listener no longer lines up with them. Tapping a chime item should open the single-device video screen exactly as before, and types 4 and 6 should still be woken first.

Today ChimeMainClickListener opens "/app/device/single/video/activity" in three places through CommonUtils3.navigateTo(bundle, path). The first is when the cloud status is 3 (type 2). The second is in the branch that marks KEY_NEED_WAKEUP false (type 1). The third is after adapter.stopPreview() in the last branch. That last branch also calls DeviceManager.getInstance().wakeUpDevice(deviceID, new NoOpCallback()) for device types 4 and 6 and ignores the result. The utility and manager methods are being renamed across the project. Other listeners already move to new DeviceManager names, for example updateClosePush becoming closeAlarmPush. So these call sites have to follow: navigateWithBundle takes the same bundle and path, and remoteWakeUp takes the same device ID and callback.

I am keeping this a pure rename. The bundle contents, route string, type values, cloud-status check, CloudStatus2Activity fallback and the type 4/6 condition all stay as they are. I will not add a compatibility alias in CommonUtils3 or DeviceManager, because other callers are being moved too. I still need to search the project for any remaining navigateTo or wakeUpDevice callers, and confirm that remoteWakeUp really matches the old wake-up behaviour and signature. A test should check that each of the three branches still routes to the video activity with the same extras, and that remoteWakeUp fires only for types 4 and 6.